This screen's imports no longer compile. Several classes it uses, including BillManager, ClientSettingPresenterImpl, CouponCallback, JsonUtil and AmountFormatter, now live in different packages. Its imports need to point at the current locations so the screen builds again alongside the other payment and coupon screens.

The file imports BillManager from bill, ClientSettingPresenterImpl from clientsettingimpl, CouponCallback from coupon, JsonUtil from json and AmountFormatter from util. Other screens in this module already import the same classes from t1, cashier, util and o1, so these classes have probably moved and the old paths no longer resolve. The fix is to retarget each stale import to the package the rest of the code uses. That means t1.BillManager, cashier.ClientSettingPresenterImpl, couponcontract.CouponCallback, util.JsonUtil and o1.AmountFormatter. I do this rather than add shims or move classes back, because several other files are being aligned to these same locations.

The class names stay the same, so I don't expect any call sites in the body to change. CouponPresenter, CouponPresenterImpl, StringUtils and the clientsetting interfaces keep their current packages, and other screens still import them that way. The package names t1 and o1 are terse and unclear, but they match what the other screens use. The real check is that the module compiles. A quick run of the coupon and bill flows would confirm the right classes are picked up.